The font record class can't be used. Every accessor (font name, size, bold, italic, underline, strikeout, colour, superscript, subscript) and the font-name setter throw UnsupportedOperationException. So any code that applies a cell's font or renames a font fails as soon as it touches a font. Worse, there is no way to create a font at all. I need a working font record that holds a name, a point size, style flags, a colour and a script position. It must be possible to build, read, change, copy and compare it, so the workbook's font table and the cell formatting code can rely on it.

Today the class has no state. Each of the nine getters and setFontName throws UnsupportedOperationException, and there is no constructor beyond the implicit one. Code that reads a cell's font fails on the first call, for example the style-applying code that reads name, size, flags, colour and script, or the editing code that renames a font. The column attribute list now keeps a StyleRecord as the sheet's default font. That only works if the record is a real value object.

I'm making it a plain data holder. It gets a constructor taking the two things every font must have, a name and a short size in points. It also gets private fields for bold, italic, underline, strikeout, colour, superscript and subscript. The getters keep their existing names and return types, so the callers compile unchanged. That includes getUnderline returning a byte rather than a boolean, which leaves room for underline kinds. I'm adding setters only where they are needed: name, size, colour, and a combined setScript(superscript, subscript).

For the style flags I'm going with a packed byte, getStyle/setStyle, with public constants BOLD, ITALIC, UNDERLINE and STRIKEOUT as 1, 2, 4 and 8. Four separate boolean setters would also work. But a single style value is what a font-style command passes, so the bit form is the natural input. There is an edge to watch. setStyle stores underline as 1 when the bit is set and 0 otherwise, and getStyle turns any nonzero underline into the bit. So a distinct underline kind survives getUnderline only until the next setStyle. For now that's fine, because nothing here sets another value. Likewise setScript accepts both flags true. The record doesn't forbid that, so callers must not pass it.

The font table in StyleFactory is indexed, and cell formats refer to fonts by index. Looking up or deduplicating a font means comparing by value, so I'm overriding equals across all nine fields. hashCode combines the font name and size only. That is a subset of what equals compares, so equal records still hash alike, and fonts that differ only in flags merely collide. equals and hashCode both dereference fontName, so a record built with a null name would throw. Callers should always supply a name. I'll leave that assumption explicit rather than add null handling nobody needs yet.

I'm adding Cloneable with a clone override that returns super.clone and wraps CloneNotSupportedException in InternalError. Every field is a primitive or an immutable String, so a shallow copy is fully independent. The typical pattern is to copy an existing font, change one attribute, and register the result as a new font without disturbing the original.

Tests should pin down the following. The constructor values come back from getFontName and getSize, and the other flags default to false or zero. setStyle and getStyle round-trip every combination of the four bits, including 0 and 15. setStyle(UNDERLINE) gives getUnderline of 1. setScript sets both flags as given. Two records with the same values are equal and share a hash code. A change to any single field, colour or subscript for instance, breaks equality. A clone equals its source, and mutating the clone leaves the source untouched. The callers in the formatting and editing code, plus StyleFactory's font table, still need a look to confirm they construct records through the new constructor.